The floating icon still depends on two helpers that the floating package is moving away from. Click and drag analytics go through FloatingReporter. The icon's remembered resting position is read from and written to FloatingConfig. Position and red-dot state now belong together in the single shared red-dot manager, and floating-icon app-log events get one dedicated reporter. The icon should record its click and move events through that reporter, and store its snapped position in the shared manager's screen size. Its behaviour must stay the same: the same event payloads and the same stored coordinates.

Today FloatingIcon does two things with outside helpers. When a drag ends, it calls FloatingReporter.report with an expanded flag (1 if isShowFull(), otherwise 0), the action "click" or "move", and true. During the edge-snap animations it writes the resting target into FloatingConfig's screen size. In the bottom animation that is wlp.x and targetY, and in the horizontal one it is targetX and wlp.y. In the default-position setup it calls FloatingConfig.setScreenSize with a Point built from defaultY, placed on x in landscape and on y in portrait. The comment already notes that the stored value is the resting target and not the in-flight value, and I have to keep that.

Events for the floating icon now go through FloatingEventReporter. Its reportClick(isExpanded, action, animated) sends "popball_click" with is_expand, action and is_animated. So I pass the same three arguments I pass now. For position, FloatingRedDotManager is the single shared instance that observes drawer events for the one icon. Keeping the coordinate there puts it next to the code that already calls floatingView?.animateToEdge(). I use its screenSize property directly: I assign its x and y fields in place during the snaps, and assign a whole new Point during default setup. That matches the old mutate-in-place and set-whole-object patterns one for one. I still need to check that the manager's screenSize is non-null when it is first used. If it starts out lazily or as null, the field writes in the snap paths would fail before the default setup has run.

Every other reader of FloatingConfig's screen size also has to move to the manager. Otherwise the two stores would drift apart, and that still needs a search. A test should check two things. A tap reports "click" and a drag reports "move", each with the right is_expand. After a snap, the manager's screenSize holds the final target and not an intermediate animated value.